The shrink advisor controller fails when a request arrives without an "event" parameter, since the missing value leads to errors in event handling. Clearing segment selections also leaves stray characters in the parameter-name prefix. Both paths should handle these cases without failing.

In two places the controller reads event with request.getParameter("event") and then uses it, probably through calls like event.equals(...). When the parameter is absent, getParameter returns null, and those uses fail with a NullPointerException. The simplest fix is to default event to an empty string right after reading it, in both methods. That way no existing comparison matches, and the code falls through to its no-event behaviour. I prefer that to flipping each comparison to literal.equals(event), because the later uses are spread out and some may not be plain equals calls.

Separately, in the segment-deselect loop the code builds parameter names by appending to a StringBuilder prefix and then restores it with deleteCharAt(tmpLen). That removes only one character. Any appended suffix longer than one character leaves residue that builds up across iterations. Calling setLength(tmpLen) truncates back to the saved base length. A test should send a request with no event parameter and check that no exception is thrown. It should also run the deselect path with several segment indices of two or more digits and check that each generated name is correct.